Every Robolectric test class repeats the same scaffolding: a lateinit AppHarness built in a @Before method and shut down in an @After method. It is easy to forget the teardown, and it clutters each class. The harness should manage its own setup and teardown so each test class only declares it.

Right now HomeCardsTest keeps a lateinit harness, assigns it in setUp, and calls harness.stop() from tearDown. HomeDrawerTest, AccountTest, ServerListTest, BillingTest, HomeScreenTest, SplashStartTest, VpnConnectTest and ForgetPasswordTest all carry the same block. I want AppHarness to act as a JUnit rule so that stopping it is tied to each test's lifecycle, and the test class only declares it with @get:Rule as a val. That drops the After and Before imports here and brings in org.junit.Rule.

The harness-side work is in AppHarness itself, which needs to call stop when each test ends. Building the harness in the field initializer still gives every test a new instance, because JUnit makes a new class instance per test. Some classes need care. VpnConnectTest keeps its @After for OpenVpnManagementThread.stopOpenVPN but no longer calls harness.stop. ForgetPasswordTest keeps its @Before to build AuthScreens from the harness. The existing tests should still pass unchanged, which shows that cleanup still happens.